When a chapter's downloaded videos are only partly ordered, some with a sort index and some with none, the video list for that course fails to load instead of showing the chapter. It should list all of the chapter's videos whatever mix of sort values they have.

The comparator in VideoListActivity falls back to comparing item ids only when o1's sort is empty or when both sorts are equal. If o1 has a sort index and o2's is empty or null, it takes the other branch. That branch probably parses both sort strings as ints, and parsing an empty value fails. The comment already warns that every index must parse as an int or the stream fails, so one unsorted video beside a sorted one breaks the whole list. The outcome also depends on which item happens to come first.

I'll make the check symmetric: if either sort is empty, compare by item id. This matches the existing fallback for o1 and keeps the comparator consistent whichever way round the pair arrives. TextUtils.isEmpty also covers a null sort. Item ids still have to parse as ints. I considered treating a missing sort as zero, but that would invent an order the data doesn't have. The test should put one video with an empty sort and one with sort "2" in the same chapter, then check that "Chapter one" appears on screen.